The offline indicator row model keeps its AppSettings in a field called networkState, but it is set through setConfigurationRepository and printed in toString as configurationRepository. So the field name says nothing true about what it holds. The doc comments even have to admit that the value "stores into networkState, whatever the setter name suggests." This makes equals, hashCode and toString hard to read and easy to get wrong when edited. The field should be named for what it is, application settings. The setter, its behaviour, the printed labels and the equality semantics must stay exactly as they are.

OfflineIndicatorCellModel extends OfflineIndicator and writes straight into the parent's fields. setConfigurationRepository takes an AppSettings and assigns it to super.networkState. equals compares networkState after pageController and appStructure. hashCode folds it in third, between appStructure and deactivateListener. toString prints it under the label configurationRepository. Nothing about the value relates to network state. It is the app's settings object, and the name only makes readers distrust the code. The class comment and the setter comment both work around the mismatch rather than fix it.

The fix is to rename the field to settings wherever it appears in this model. That covers the setter parameter and assignment, the equals branch, the hashCode branch and the comments that list the combine order. The field itself lives in OfflineIndicator, so the declaration there and any use in its bind logic have to be renamed too. I still need to check the parent for those uses. I could also rename the setter to match, but callers build rows with setConfigurationRepository, and the same setter name is used on other models. CardModelBuilder and GridCellModel both take an AppSettings through setConfigurationRepository. Keeping the public name avoids touching call sites. Neighbouring models are getting the same cleanup: GridCellModel, RemoteCellModel and CarouselViewVerticalModel are having mislabeled fields brought in line with their setters.

Behaviour must not drift. The hash still combines pageController, appStructure, settings, deactivateListener in that order, with null contributing 0 and the same multiplier n. equals keeps the same null handling, so it still matches the field set used by hashCode. The toString label stays configurationRepository, since it follows setter names, not field names. Only the interpolated expression changes. onMutation is still called before the write, so changes made after the model is added are still reported.

A test should build two models with equal pageController, appStructure, settings and deactivateListener, and assert they are equal with equal hash codes. It should then vary only the settings passed to setConfigurationRepository and assert that equals fails. It should also cover null versus non-null settings. A toString assertion should still find "configurationRepository=" followed by the settings value. Compilation of OfflineIndicator and any subclass or binder that reads the field will show whether a reference was missed.